Image loading in the app is spread across direct calls to ImageLoader2 in many views, adapters, dialogs and activities. Among them are the blog preview inside chat messages, comment replies, the family creation avatar preview, album tiles, the nearby feed and video call avatars. We want every one of these screens to load images through the single shared image-loading entry point, so loader behaviour is consistent and can be changed in one place.

In MessageBlogView, the left and right blog previews each call ImageLoader2.getInstance().displayRoundedAutoPlay. They pass the blog image URL, made null-safe with StringUtils2.nullToEmpty, and a 4dp corner radius from DensityUtil2. The same direct dependency on ImageLoader2 shows up in the other screens being moved: DynamicReplyBinder, FamilyCreateActivity, UserAlbumAdapter, FakeNearByListAdapter, PushNotificationDialog and VideoCallView. I route these calls through ImageLoaderManager from com.misadex instead. I don't wrap ImageLoader2 locally per class, because that would just spread the problem further. The call sites keep the same method names and arguments (displayRoundedAutoPlay, display, displayWithPlaceholder, displayResource), so this is a straight swap with no change in behaviour.

In this file I need to add the com.misadex.ImageLoaderManager import beside the existing ChatMessageDao import. Whether the ImageLoader2 import can be dropped still needs a look. ImageLoaderManager must expose the same signatures with the same semantics, including how an empty URL and a zero radius are handled. A quick check should show that both sides of the blog message still render the rounded, autoplaying image. Recycled views should still clear or replace images correctly, for example the nearby banner and the album add-tile, whose header image must still be overridden.